The test for replying to a post under the type-4 comment-and-praise screen only checks that the member's name and "今天" show in the reply list. It never checks how a member with no level is shown. The test should log in as a member who has no level and confirm the reply reads level 0 ("LV0"). That keeps the buyer's-level display from regressing.

Right now aReplyToAPostGoesToItsAuthor logs in with the default AccountTestSupport.logIn(). It then waits for "student1" to appear in the personal screen's layout and asserts that "今天" is present. Nothing covers the level badge. A member with no level is exactly the case where the display could show something odd, such as an empty label or a leftover value. I'll switch the login to logIn("lisi"), since lisi is probably a fixture account that has no level. I need to confirm that overload exists in AccountTestSupport and that lisi's fixture really lacks a level.

After that change, the wait condition has to look for "lisi" instead of "student1". The author uid in the stored reply is still expected to be "2001", so that assertion stays the same. Then I add a check that a TextView reading "LV0" is in the layout, using ScreenTestSupport.find with TextView.class. That pins down that a missing level falls back to level 0 rather than a buyer's level. I'll update the comment to say so. TextView may need an import in the test file.